The return adapters that turn the SEFAZ reply XML into objects are supposed to fill nRec, dhRecbto and tMed. Whether they do depends on the StAX implementation in use. With some parsers, or in some classpaths, these fields stay empty even though the elements are present. Element matching should depend only on the name, not on the parser.

Inside the event loop, this adapter checks each START_ELEMENT with parser.getLocalName() == "nRec", and does the same for "dhRecbto" and "tMed". That tests string references, not content. It only succeeds when the parser returns an interned String that is the same instance as the literal. StAX does not promise that, so a parser that builds a new String for each name never matches, and the fields silently stay null or zero. The fix is to compare by value with getLocalName().equals(...). getLocalName is only called after the START_ELEMENT check, so it should not be null there. Putting the literal first would also work. I am keeping the receiver-first form because the other adapters being fixed alongside use it.

Everything after the match stays as it is. getElementText still leaves the reader on the end element. dhRecbto still uses the zone-less pattern. tMed still uses Integer.parseInt, which throws on "3.5". The other adapters (ConsReciNFe, RetConsReciNFe, and the jigReader variant of this class) need the same change, including the protNFe end-element break. The remaining adapters still need checking for identity comparisons too. A useful test feeds a sample reply through a reader whose local names are freshly allocated, non-interned strings. It should then assert that nRec, dhRecbto and tMed are all filled in.